Depending on which class is loaded first, `Logger.instance` can end up null. If code touches `LoggerHolder` before `Logger` itself, the top-level instance is never set and logging through it breaks. Every access path should always yield the same non-null logger.

Right now `LoggerHolder.INSTANCE` builds the logger, and `Logger.instance` copies it, as does the other nested holder. Suppose `LoggerHolder` starts initializing first. Its `new Logger()` triggers `Logger`'s static initializer, which reads `LoggerHolder.INSTANCE` while that class is still mid-initialization on the same thread. That read sees null, so `Logger.instance` is permanently null. Only the order where `Logger` loads first works. Delegate and buffer are assigned on `INSTANCE`, so a null alias probably means calls through `Logger.instance` fail.

I'll reverse the dependency. `Logger` constructs its own instance, and `LoggerHolder.INSTANCE` aliases `Logger.instance`. Now whichever class loads first, `Logger`'s initializer runs to completion before the holders read from it. Reordering the holder fields alone wouldn't help, because the cycle is between classes. I still need to check that the `Logger` constructor doesn't reach back into the holders during static init. A test should load `LoggerHolder` first in a fresh class loader. It should then assert that `Logger.instance`, `LoggerHolder.INSTANCE`, `LoggerHolder.logger` and the other holder's `instance` are all the same non-null object.